The camera launch in SelectPictureManager passes a bare 11 as its request code. WriteAnnounceActivity has to match that same literal to get the photo back. Other screens use a bare 47 as a success result code. The codes should be defined once, so the sender and receiver cannot drift apart.

Right now SelectPictureManager starts the camera intent with startActivityForResult using the literal 11. WriteAnnounceActivity's onActivityResult switches on case 11 to add the captured photo. If one side changes and the other does not, the photo silently never gets added and the captured file just sits on disk. The same pattern shows up with result code 47, shared between SearchCardInfoManager, WriteAnnounceManager, HomeActivity and MemberInfoActivity. I'm moving these into a shared StatusCode class in com.mellemex.utils, with MEDIA_CAMERA_REQUEST_CODE for the camera.

In this file the only edits are the import and the request code argument. The receiving switch case in WriteAnnounceActivity must use the same constant. Its value has to stay 11, or at least be a compile-time constant so it is legal as a case label. The result-code call sites move to COMMON_SUCCESS_RESULT_CODE in the same sweep. A test should check that a camera capture still lands in Bimp.tempSelectBitmap when fewer than PublicWay.num pictures are selected.